The landscape index intraday screen in IndexMintimeLandFragment misbehaves in three ways. Recreating its view can crash because the chart view is still attached to the old layout when it is added again. After the screen is paused and resumed, the periodic data refresh does not start again. The top-stocks ranking can be read while a network update is rewriting it, so the five rows may briefly show partial data or crash. The screen should rebuild cleanly, keep refreshing after resume, and always show a complete ranking.

Three separate faults sit in this fragment. In view creation, drawView is added to llDrawMinTime every time. drawView apparently outlives the fragment's view, so on a second pass it still has its old parent and addView fails. The fix is to detach it from whatever ViewGroup currently holds it before adding it. In onResume, only the danmaku is unpaused. The refresh timer, refreshFuture on the single-thread scheduler, is never restarted. I'll call scheduleRefresh when refreshFuture is non-null, which means a refresh was set up earlier. I should check that scheduleRefresh cancels any pending future before scheduling, so a resume without a prior pause doesn't leave two timers running.

The ranking bug is a data race. The parse path calls topStocks.clear() and then adds items one at a time. Meanwhile updateViews can be iterating the same list, taking a size and then indexing into it. I could synchronize both sides, but that would hold a lock across UI drawing. It is simpler to build a new ArrayList off to the side and publish it with one reference assignment, making the field volatile so the UI thread sees the completed list. updateViews then copies the field into a local once, so size and element reads all come from the same snapshot. The existing rule still holds: an empty server list keeps the previous ranking. Building only when len > 0 also drops the odd split where clearing was guarded but adding was not.

To test, recreate the view twice and expect no IllegalStateException. Pause and resume, and confirm refreshes continue with only one scheduled task. Feed an empty ranking after a full one and confirm the rows stay. Run parsing concurrently with updateViews and confirm it never sees a partial list.